The analytics calls in the TV player screen and in shared code rely on single-letter Google Analytics class and method names, so nobody can tell what is being tracked. We want the same tracking written against the library's documented, readable API. The player should still report its screen name and an app view on each resume, and the code should stay clear and maintainable.

Today TVPlayerActivity keeps a tracker field of type l, fetched from OnAirAndroidApplication.getAppTracker(). In onCreate it calls tracker.a with the ga_player_screen_name string. In onResume, after the conditional ensureOwnDeviceStreaming check, it calls tracker.a(new f().a()), which probably sends an app view hit. GATrackedFragment has the same pattern, and the application class builds its trackers and event hits through c, g and l. I am moving all of these to GoogleAnalytics, Tracker and HitBuilders together. getAppTracker's return type becomes Tracker, so this activity's field has to change at the same time or it will not compile. Other callers of getAppTracker or sendTrackerEvent probably need a look as well.

I want the behaviour to stay exactly as it is and only the names to change. The screen name is still set once in onCreate through setScreenName. The hit is still sent on every onResume, whether or not pausedBefore is true, now as HitBuilders.AppViewBuilder().build() passed to send. I considered moving the activity onto a shared tracked base class like the fragment, but that would change structure beyond the renaming, so I am not doing it here. A test should pin down two things: the player's screen name is set on the app tracker at creation, and one app view hit goes out per resume, including the first resume after setup.